The method that runs at the start of each year only writes an "Age N" heading into the journal, yet its name says it clears the journal. That misleads anyone reading the yearly flow. A couple of comments in the same class also point to listener and helper names that don't match the code. The names and comments should describe what actually happens.

In Journal, clearJournal(Context) calls addEntry with "Age " plus the player's age and does nothing else. It never wipes earlier entries. In the yearly routine in LifeEvents, the comment "This runs before any of this year's entries are added below" sits right above that call. A reader sees "clear", then expects the history to be gone. I'm renaming the method to addYearHeader so the call site reads as what it does. Other callers of clearJournal probably exist in files I'm also updating, and they need the same rename or the build breaks. Behaviour should not change: the same "Age N" entry is added at the same point.

While I'm in this class, two comments name things that don't match. The note on death from age says PlayerDeathListener, but the listener is NewLifeClickListener. The age-16 comment says setupDialogButton, but the helper is setButtonAndMessage. Both are comment-only fixes. A test could pin down that each new year adds exactly one "Age N" entry and keeps the previous entries.